The section divider comments in the API interface and the shared helper classes each follow their own style. Some use three dashes, some four, some none. Many also carry tracker references such as "(issue 3)" or "(#4)" that mean nothing to someone reading the code now. I'd like every section marker to read the same way, as a short plain name of the area like "start and login" or "photos". Keep any trailing description that explains the section. Nothing about how the app behaves should change.

In BmApiInterface the endpoints are grouped by area under divider comments, and those comments drift in style. The registration and photos sections use "// --- ... (#N) ---". Start/login and trust badges use four dashes with "(issue N)". The mailbox section is a bare "// Mailbox (issue 5): ..." with no dashes at all. The same markers, with the same inconsistencies, recur in Config, Constants and AppState. The ticket numbers are the only thing tying the sections to anything, and they add no meaning to the code itself.

I'll settle on one form, "// --- area ---", with lowercase area names. I'll drop every issue or ticket reference and keep the explanatory tails. Examples are the photos note about the "<own id>~<app version code>" first argument, and the mailbox note pointing at the stubs/server MailboxApi. I'm not moving, regrouping or renaming any endpoint. These comments are free-form, so a stricter scheme such as Javadoc group tags would be extra churn for no gain. Matching the three-dash form that is already most common is the smallest consistent choice.

The same sweep has to cover Config, Constants and AppState so the project reads uniformly. In Config, the "Mailbox" marker sits above a second, eagerly built `INSTANCE` field, alongside the lazily created `instance` that getInstance returns. That extra field is probably unreferenced. I'll remove it only after searching the project for uses, because dropping it is the one edit here that touches code rather than comments.

There is no runtime behaviour to test. The build must still compile, and the Retrofit annotations, paths and signatures must be unchanged. A quick search for leftover "(issue" or "(#" markers in section comments would confirm the sweep is complete across the other files as well.